In the contract list, toggling the current-symbol filter or changing the current symbol keeps the old page number. The reload then asks for a later page instead of the first. Also, when the stop tab is active, a pending load-more spinner never stops. Filter and symbol changes should reload from the first page, and load-more should always finish.

Today the `cbCurrentSymbol` checked-change listener and the `getCurrentSymbol()` observer both call `refreshList()` without touching `pageIndex`. If the user has paged forward, the filtered reload probably requests that later page. The page-1-replaces rule would then not apply, and new rows would be appended onto stale ones. The fix is to set `pageIndex = 1` right before `refreshList()` in both places. I do this at the call sites rather than inside `refreshList()`, because load-more probably goes through the same path and needs the incremented index.

In the list observer, when `rbStop` is checked the code returns early and skips handling the response. The refresh layout's load-more state is never finished, so the footer spinner would hang. Before that early return I reset `pageIndex` to 1 and call `finishLoadMore()`. A test should check two things. After paging and then toggling the checkbox, the request uses page 1. With the stop tab active, load-more completes.